When an HTTP request fails with a status other than 200, the client hands back a result object with no body. Callers treat any non-null result as success and then stumble on the missing body. Failed requests should be reported the way callers already expect.

Right now, after reading the response code, ApacheHttpClient4Impl returns new RFCIOResult(code, null) for anything other than RFCIOResult.RFC_HTTP_SUCCESS. Callers of RFCHttpIO probably test only whether the result is null. A failed request therefore looks like success with an empty payload, and later code has to deal with a null body it never expected. I could teach every caller to inspect the status code. But the callers already agree on "null means failure", so the smaller and more consistent fix is for this implementation to return null on a non-200 status. I'll update the class comment to say so.

The cost is that callers can no longer see which status came back. I should check that none of them log it or branch on it. Any other RFCHttpIO implementations probably need the same behaviour. A test should pin two cases: a non-200 response, for example 404 or 500, yields null, and a 200 response still yields a result carrying the body.